Several Robolectric tests that share a PDF through FileProvider each have to clear FileProvider's cached roots by reflection before tapping Send. If a test forgets, the roots from the first test's files directory leak into it. Each test should start clean without that step.

Right now each test that shares a generated PDF clears FileProvider's static sCache before it clicks Send. CertificateJobsTest, VisitJobsTest, PatientJobsTest and ServerJobsTest do it with ReflectionHelpers.getStaticField, and ChartJobsTest uses a hand-made Field. The clear is needed because FileProvider keys the root paths it has seen in a static map. Robolectric gives each test a fresh files directory, so a later test would get a stale root, and the returned Uri, or its last path segment, would not match the pdfFile. This is per-test state that has nothing to do with any one screen, so it belongs in TestLanbeMexApplication, next to where Firestore and Messaging are already cleared with clearAll(). There it runs once per test before anything else.

In this file I drop the clear from the certificate test. The same block comes out of the other four test classes. The existing assertion, that the EXTRA_STREAM Uri's last segment equals pdfFile's name, keeps checking that sharing works with the cleared cache.